The launcher-start test decides whether Android would bind the Fire TV home-redirect accessibility service using its own check of the secure settings, separate from the app's. The test's decision should match the app's, so the simulation cannot drift from what the app believes about its own service.

Right now bindWhenEnabled calls TvHost.accessibilityEnabled. That helper reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, splits the value on colons and compares each entry with the ComponentName of FireHomeRedirectService. The app probably does a similar check in its own code, and the two can disagree. A different separator, an entry in short form, or a change in how the app names its service would make the test bind when the app would not, or skip binding when it would. I would rather ask the app directly, through FireTvHomeControl.serviceEnabled(activity), and drop the helper from TvHost. Whether anything else calls accessibilityEnabled still needs a check before it goes.

The early return when fireService is already set stays as it is, so binding still happens only once. So do the bind through TvHost.bind and the 1,100 ms sleep that matches the app's once-a-second poll. A test should show that the service gets bound once the app has written its own entry into the secure settings. It should also show that nothing is bound while that entry is missing.